The send-message test covers only a successful send. Nothing checks what happens when the server refuses one. If no recipient is chosen and the user presses send, the server's message should appear as a toast. The screen should stay open, and no conversation should be recorded. Today a regression there would pass unnoticed.

Right now j15_chosenMemberIsSentAsConversation picks 周强, types content, presses send_btn through click, and checks that the screen finishes with "发送成功！". The refusal path is never exercised. I want to press send before anyone is chosen and wait for the toast "请选择发送人员". Then I assert that send is not finishing and that server.conversations() is still empty. After that, the existing happy path runs on the same screen, which also shows that a refused attempt does not block a later send.

I am switching both presses to tap rather than click. The same swap happens in the password test, so tap is probably the shared helper that drives a button the way a user would. Whether it also lets the pending answer arrive needs a look. Because the refusal toast comes back asynchronously, I wait for it with waitUntil rather than asserting it straight away. The document and password tests get matching refusal checks in the same spirit.